The handler that feeds kepu (popular-science) posts into the list fragment does not build as source. It names the proto type with a `$`, implements a callback interface under a name the protocol package no longer uses, and calls an adapter method that has been renamed. The kepu list should compile and keep filling as before.

LuKepuHandler imports `PbBaseDataStructure$PBKepu` and implements `KepuListCallback`. Its onKepuLoaded pushes a non-null, non-empty list into the adapter via `updateData(posts, !loadMore)`. The `$` spelling is not how Java source refers to a nested type, so I import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBKepu`. The listener interface in the protocol package is `KepuListener`, with the same `onKepuLoaded(List, boolean)` signature. KepuListAdapter exposes `updateItems(List, boolean clear)`, so the handler has to call that. The same cleanup is underway in the channel, daren, order and bra-style handlers, which keeps the whole package consistent rather than patching one file.

I keep the behaviour as it is. The null-or-empty guard still matters, because the adapter's doc says addAll rejects null and the interface passes null on failure. The empty-list-with-loadMore branch stays untouched. A test should pin three cases. A non-empty list with loadMore false replaces the adapter's items. With loadMore true, the list is appended. A null list leaves the adapter unchanged.